The about-sharing section's click action still reads the old promo-specific dispatcher fields. Those callbacks are being generalized into an info click and an about-button click, so the action must use the renamed listeners. Otherwise taps reach nothing or the build breaks.

AboutSharingClickAction.call switches on actionId. Case 0 reads this.section.onDismissAboutListSharingPromo and invokes it if non-null. Otherwise it throws null. The default branch does the same with onClickAboutListSharingButton. The section's fields are probably being renamed to onClickInfoListener and onClickAboutButtonListener as part of a wider rename in the section class. So this supplier has to point at the new names, or it won't compile and the clicks won't dispatch. I keep the switch structure, the null check, the throw-on-null and the break as they are, and only swap which field each branch reads. Case 0 maps to the info listener and the default branch maps to the about-button listener.

Other places that set or read the old field names still need checking, especially whatever creates these actions with ids 0 and 1. A test should check that action id 0 invokes the info listener and that any other id invokes the about-button listener. It should also check that neither branch fires the other's dispatcher.